The "my comments" screen can get stuck or show wrong results. If one of my comments has no post id, the page never finishes loading: the refresh spinner keeps spinning and no more pages load. If I pull to refresh while posts are still loading, replies from the old load can still land in the new list, which gives duplicates or miscounted pages. Refreshing with no comments at all also leaves the spinner running. Loading and refreshing should always finish cleanly and show only the current load's posts.

Right now setPostList sorts commentVoList and, for the current page, takes indices from (page - 1) * 15 up to min(size, page * 15). It starts one Firestore post fetch for each comment that has a pid. Each onComplete increments count, and a page is probably treated as done when count reaches endIndex, which clears isLoading and the refreshing state. A comment with a null or empty pid starts no fetch and never increments count. Any page containing one therefore never completes. In the branch with no comments or no Firestore, only the empty view is updated, so the swipe spinner stays on.

Refresh resets page and count, but callbacks from the previous load still run afterwards. They bump count and add posts against the new state. I'll add a generation counter that refresh increments. Each page captures it in a final local, and any callback whose captured value no longer matches returns early. That is lighter than trying to cancel Firestore tasks, which the code has no handle on anyway. Pages also index commentVoList, which is re-sorted on every call and can probably change between pages. So I'll snapshot it into pagedCommentList when page is 1 and page from that copy, which keeps the indices stable within one load. For a skipped pid, I'll count it inline and, if that brings count to endIndex, run the same finishing steps. This matters when the last comments of a page have no pid, or all of them do. The empty branch also needs to stop the refresh spinner.

Tests should pin down the following. A page that mixes empty pids with real ones completes and clears isLoading. A page made only of empty pids completes without any fetch. A refresh while fetches are in flight ignores the late callbacks. Refreshing with no comments stops the spinner and shows the empty layout.